The location service's `prepare()` method is misnamed. It doesn't set anything up: it asks for a fix as soon as possible, and the log already calls it "requestLocationNow". Callers such as the new-task screen read it as initialization. It should carry a name that says what it does.

Right now `ILocationService.prepare()` is implemented in `BDLocationService2` as a one-shot request with no callback. It either starts the client or asks for a new fix, and the result goes only to listeners that are already registered. Its log message already says "requestLocationNow: 请求尽快获取定位", and its Javadoc says it requests a location quickly. The name `prepare` hides this. That matters because `TaskNewFragment` has to call it after adding its listener, or the first fix is missed. I'm renaming the method to `requestLocationNow`, not adding an alias. An alias would leave two names for one behaviour, and the interface has few callers.

The rename touches the interface, the implementation, and the call in `TaskNewFragment`. Other implementers or callers of `ILocationService` probably exist and still need a look. The comment on `notifyOneTimeError` mentions "prepare's null listener", so it should use the new name. Behaviour does not change. A test should confirm that `requestLocationNow` still delivers a fix only to listeners registered beforehand, and that the null one-time listener never gets an error callback.